The reader screen still points at view-model members that are being renamed and reshaped. The read-progress save uses a repository reference whose name no longer fits. The fragment's error stream needs to become the reader-event stream that now carries read-log events. The reader should keep saving progress and reacting to those events without any break.

When the user leaves a chapter, the fragment builds a SaveReadProgressAction from viewModel.repository together with the book id, chapter id and chapter name. It also subscribes ReaderEventHandler kind 3 to viewModel.errorSubject on the main thread. On the view-model side the handler for case 23 now casts its value to ReadLog and pushes it into readerEventSubject. So the stream the fragment needs to watch is readerEventSubject, not errorSubject. The repository is also being exposed under the name bookRepository. I point both references at the new names. I leave the ConsumerAdapter index 12 and the handler kind 3 as they are, so dispatch keeps its current order.

I keep the local name errorDisposable instead of renaming it, so the disposal logic stays the same. ReaderEventHandler kind 3 probably still expects the old ReaderEvent type, so I need to check it and make sure it handles a ReadLog. I also need to confirm nothing else still uses errorSubject or repository. A test should check that emitting a ReadLog through case 23 reaches the fragment's kind-3 handler, and that saving progress goes through bookRepository.